The database class that holds the to-do and relaxing-music tables is written against types and methods with unclear single-letter names. It cannot be read or maintained, and it does not line up with the Room persistence library the app uses elsewhere. The class should be expressed through Room's public API. Its behaviour should stay the same: the same database name, the same single shared instance, and the same create and open callbacks. That way the app builds cleanly and the storage layer can be tested end to end.

Today AppDatabase extends a class named only `a.a.b.b.e`. `getInstance` lazily builds a single instance inside double-checked locking on `AppDatabase.class`. It gets a builder from `a.a.b.b.d.a(...)` with the name "app_database", registers a callback through `builder.a(callback)`, and builds with `builder.a()`. A static block creates a 1→2 migration that is never passed to the builder. The callback overrides two methods, `a` and `b`, and each only calls super. With names like these I can't tell which overload does what. The generated `AppDatabase_Impl` and `RelaxingMusicDaoImpl` are moving to Room's real types (`RoomOpenHelper`, `EntityInsertionAdapter`, `createOpenHelper`), so the base class has to be `RoomDatabase` for the override to make sense.

I'm doing a one-to-one rename rather than any restructuring. `a.a.b.b.e` becomes `RoomDatabase` and `a.a.b.b.d.a` becomes `Room.databaseBuilder`. The builder calls become `addCallback` and `build`. The migration becomes `Migration.migrate(SupportSQLiteDatabase)`. In the callback, `a` maps to `onCreate` and `b` maps to `onOpen`. I keep the raw `RoomDatabase.Builder` and the cast, which keeps behaviour identical. The migration stays unregistered exactly as now. Whether it should be added to the builder is a separate question and needs its own look.

The static field must keep the name `instance`. The new Robolectric `AppViewModelTest` closes and clears it through reflection after each test. That test should pin down several things. To-do tasks come back sorted. Inserting the same task text replaces the older row, through the unique index and INSERT OR REPLACE. Deleting a missing id is harmless. Relaxing music comes back sorted by name and posts the insertion event.